The data grid rendering helper is cluttered with casts that do nothing. The code casts values to types they already have: a thread-local map lookup, request-parameter strings, loop elements cast to Object, a DataGrid cast to DataGrid, select-item list elements, and the advanced-query default item. These casts make the code harder to read and draw compiler or IDE warnings. I want them gone so the helper, and the grid and paginator renderers that share the same habit, read cleanly and compile without warnings. Rendering, request handling and filtering must behave exactly as they do now.

Several spots in the helper cast values to types the compiler already knows. getCellDictMap returns cellDictMapLocal.get() behind a (Map) cast. The dynamic per-page count is read from getRequestParameterMap().get(...) behind a (String) cast. Two row loops assign each element to an Object variable with an (Object) cast. findUsedProperties casts its DataGrid parameter to DataGrid. The select-item code casts kids.get(i) and kids.get(0) to MSelectItem. getFieldsForCustomFilter casts getAdQueryDefaultItem() to String. None of these casts changes what the code does.

The plan is to drop each cast and leave the expression as it is. This only compiles where the static type already fits the target. For the request parameter map, the casts can go only if it is typed with String values. The matching edits in the grid renderer and the paginator renderer depend on that same typing, so I need to confirm it holds. The other spots depend on types I should check. cellDictMapLocal should be a ThreadLocal whose type argument is a Map. kids should be a list of MSelectItem. getAdQueryDefaultItem should return String. The (Object) and (DataGrid) casts are plainly redundant. Where a declaration turns out to be raw or too wide, removing the cast would break compilation. The fix there is to tighten the declaration, not to keep the cast.

Behaviour cannot change. Each removed cast is either an upcast or a downcast to a type the value already has, so it can never throw ClassCastException. Dropping it leaves values, null handling and control flow exactly as they are. The null checks around dynamicPerPageObj and defaultItem, and the obj == null continue, stay in place. Since the map's values are already Strings, the compiler inserts the same checkcast implicitly, so the runtime bytecode barely changes.

I'm not adding any tests for behaviour, since there is none to pin down. A clean compile with the redundant-cast warnings gone is the real check. Existing rendering tests should keep passing. If I wanted a guard, a test could feed a per-page parameter, an expand id and a page parameter through the request map and confirm the same output as before.